The fragments that host the web bridge give the same value different local names. DetailFragment uses a snake_case variable, MoreFragment calls it a seed, and other callbacks and locals have vague names. Rename them so each says what it holds, to make the bridge wiring easier to follow and keep consistent.

In DetailFragment a timestamp string is stored in bridged_name. That string is passed to Drekkar.get as the bridge name and then appended to the URL as the bridgeName query parameter. The comment above it already calls it the "bridge name", so the snake_case local is both off-style for Kotlin and out of step with the parameter it feeds. I rename it to bridgeName, which matches the query key and the comment, and I update both uses together: the Drekkar.get call and the loadURL expression. If they ever diverged, the page and the native side would use different names and the bridge would not connect.

Behaviour does not change. The timestamp source, the "?" versus "&" choice and the appended string all stay the same. The same pass uses the same name in MoreFragment, which currently calls it seed. It also renames vague locals and parameters elsewhere: the callback's p and o in ChefDetailFragment, and inflate in WebViewFragment. No new tests are needed. A build plus a check that the loaded URL still carries bridgeName equal to the name given to Drekkar.get is enough.